The infinite-scroll listener triggers the next-page load one item later than it should. The position of the last visible row is lowered by one before it is compared with the threshold. With an offset of 10 and 50 items, loading should begin when the last child reaches position 40, not 41.

In `OnLoadNextPageListener`, I take the last child from the layout manager and read its adapter position with `getChildAdapterPosition`. Then I subtract one before comparing it against the threshold, which is `itemCount` minus the offset, clamped at 0 with `max`. Because of that subtraction, the user has to scroll one row past the intended point before loading starts. The comment itself says the callback fires at position 41 for offset 10 and itemCount 50. I'll use the adapter position directly so it fires at 40, and update the comment to match.

The `max` clamp for short lists doesn't change, and the callback still fires on every scroll event past the threshold. `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed. Without the subtraction that is -1 instead of -2, and with the threshold clamped at 0, neither value should pass the check, though the exact comparison operator still needs a look. A test should check that with offset 10 and 50 items, nothing fires at position 39 and the callback fires at 40.